On the in/out-stock bill table, right-clicking a row stores it with no bill type, parent bill or row order. It does this even before the bill is saved, even for a row that already has an id, and even for a row that fails the normal checks. That leaves orphan or duplicate detail records.

A right-click should store a new, valid row into the saved bill exactly once, the same way saving the bill does. Two smaller problems should also be fixed:
- A row whose save fails is still repainted white, as if it had succeeded.
- An attribute column whose attribute text begins with "属性" is ignored when rows are matched against stock prices.

Today `this_mouseClicked` calls `spotPriceTable.insertZTableValueLine` on the row under the pointer with an empty extra-values string, whatever its state. The row gets no TYPE, PARENT_ID or ORDER_NUMBER. It can be inserted before `inoutSpotId` exists, and it can be inserted again if it already has an ID. Clicking outside any row yields -1 from `rowAtPoint`, and that is passed straight through.

I want the right-click to behave like the new-row path in `saveBill`. It should act only when `row > -1`, the bill id is known and the row's ID cell is null or empty. The row must also pass `checkLine` and `checkExist`. It should then pass "TYPE￥=￥出入库￥,￥PARENT_ID￥=￥" plus the bill id plus the order number, the same encoding I expect `saveBill` to use. Rather than invent a separate path for the click, I am reusing the same checks and values, so both routes store identical records. I am relying on the insert filling in the row's ID, so that a second click or a later `saveBill` does not store the row again. That assumption still needs a check in `insertZTableValueLine`.

In the save loop, `setRowColor(i, Color.WHITE)` runs after both branches, so a row that failed loses its highlight. It belongs only in the success branch next to "第…行保存成功".

The two attribute loops test `indexOf("属性") > 0`, which misses a title attribute that starts with the marker, including one that is exactly "属性". The test should be `!= -1`.

Tests should pin down the following:
- After a saved bill, a row that fails `checkExist` is not stored on right-click.
- The same row, once corrected, is stored once with TYPE 出入库 and the right PARENT_ID, and a repeated click plus re-save adds nothing.
- With a title attribute of exactly "属性", a unit mismatch makes `checkExist` fail and a matching unit passes.